The members injector for ShowGamesPrefFragment declares the scope parameter of injectScope with the unclear type name `f0`. Other wiring now supplies the application scope as a kotlinx.coroutines CoroutineScope. The injector should accept that type so the fragment's scope wiring compiles and the code reads clearly.

ShowGamesPrefFragmentMembersInjector.injectScope takes the fragment and an `f0` imported from kotlinx.coroutines, then stores it into the fragment's applicationScope field. What `f0` stands for is unclear. Elsewhere the component now passes `kotlinx.coroutines.CoroutineScope` explicitly, for example from coroutineScopeProvider when it builds NotificationListenerStateUpdater. BigData also builds its own CoroutineScope. So the natural fix is to swap the import and the parameter type to CoroutineScope. The body and the odd naming, where the method is injectScope but the field is applicationScope, stay as they are.

The assignment only compiles if the fragment's applicationScope field is also typed CoroutineScope. That field still needs a check, and so do any callers of injectScope in the generated component. BigData, SettingRepository and UpdateUserSettingUseCase stay imported and untouched. A test should check that a CoroutineScope passed to injectScope ends up, by identity, in showGamesPrefFragment.applicationScope.